The product fragment crashes or shows wrong data in several everyday situations. A user whose stored profile has no company code, or has no profile saved at all, can crash the screen when it checks the company code or runs the whitelist check before insuring. A server reply without an item object also crashes it. When the favorites list comes back empty, the old favorites stay on screen. A stale payment link from an earlier selection can be reused. The banner auto-scroll keeps running after the view is torn down. The screen should handle all of these without crashing and should always show current data.

Most of these failures are unchecked dereferences of data that may be missing. In checkCompanyCode, the code guards userItem but then calls getCompanyCode().isEmpty() directly. A profile saved without a company code therefore throws. The whitelist path inside the check_comp_white_list branch is worse. It calls userItem.getCerti_type() with no null check at all, yet Gson returns null when the stored USER_INFO string is empty, which is the default passed to getString. A few lines later it calls getCompanyCode().isEmpty() again. The ZYT_TB_064 callback reads generalBean.getItem().getStatus(), where either the bean or its item can be null if the body is unexpected. In the head-image callback, productInfo is dereferenced without a check, and it is probably null for some rows.

In most places I add null checks inline rather than pulling out a helper. For the whitelist condition, I put userItem == null first in the existing chain of "incomplete identity" checks. A missing profile then falls into the same prompt-and-return branch as an incomplete one. That seems right, since the user has no usable identity either way, and it keeps behaviour consistent. The company-code check after it becomes a plain null-and-empty check. For the flag comparison in goTFView, I flip it to "2".equals(selectItem.getFlag()). That treats a null flag as "not 2" and keeps the flow in the else branch, instead of adding another explicit null test.

The empty-favorites case is a display bug rather than a crash. The else branch only makes lvList visible and never touches the adapter. When a refresh returns nothing, the previous list stays rendered. I clear favoriteAdapter.getDatas() and call notifyDataSetChanged() there. That mirrors the success branch and leaves visibility as it is. I should check that getDatas() returns the live backing list and not a copy. Otherwise the clear does nothing.

tfUrl is a field, and in the non-delete branch it is only assigned when tfCheckResult carries a URL. If the current check has no URL, a value from an earlier product survives and the user may be sent to the wrong page. Resetting tfUrl to null at the top of that branch means the code below sees only this call's result. I still need to check that the code after it handles a null tfUrl, and it probably already does, since the original guards suggest the URL may be absent.

runnableForViewPager is posted on mHandler for the banner auto-scroll. Nothing removes it when the view is destroyed, so it keeps firing against views that no longer exist and holds the fragment alive. In onDestroyView, before calling super, I remove the callbacks and null the field. I need to check that whatever starts the runnable recreates it when the view is rebuilt. If it only posts an existing instance, nulling it would stop the scroll after a back-stack return.

Tests should cover these cases. checkCompanyCode should return false for an empty USER_INFO string, for a profile with no company code, and for one with an empty company code. The whitelist flow should show the identity prompt when no profile is stored. A ZYT_TB_064 response with no item should not crash. An empty favorites response should leave the adapter empty. goTFView should not reuse a URL from an earlier call, and a null flag should not throw. After onDestroyView, no more banner callbacks should fire.